The settings and info tests don't exercise the app the way a person uses it. They build each screen on its own with Robolectric, poke static fields such as MarketConfig, and call listeners like SaveClickListener directly. Real bugs in navigation, dialogs or stored settings can slip past. They also borrow helpers from each other's test classes. The aim is to have each test start the program from its first run and log in to the main menu. It should reach every screen through the system menu, act only by tapping visible texts and dialog items, and check what appears on screen and in the database.

Today SettingsInfoTest has a @Before that resets the database through StartPathTest and creates StartActivity only to get the tables. Each test then calls Robolectric.buildActivity on the screen it wants. systemMenuOpensEveryScreen fires performItemClick on the System_ListView and checks the class of each started intent. parametersAreAppliedAndSaved inserts a userinfo row by hand, sets MarketConfig.languageIndex, picks dialog items by index, and checks MarketConfig fields. phoneNumbersAreAddedAndCalled calls TopBarListener and SaveClickListener directly. The client-service test starts HttpStubServer by reflection on its own. The file also exports `find` and `id`, which another test imports, and it borrows `run`, `dialog` and `nextStarted` from StartPathTest. That cross-test coupling is brittle, and the assertions mostly check internals rather than anything a user sees.

I am moving all of that into MarketTestSupport, which now starts the feed, trade and HTTP replacements together and can carry the program from a fresh database to the main menu. So my @Before starts the servers and taps "system_label" on the main menu that toMainMenu returns. It then opens SystemActivity. @After closes the servers, which also closes the feed connection, so the next test logs in anew. I keep a small `item` helper that scrolls the system list with setSelection, taps the item by its adapter text, and opens the resulting screen. Tapping by position without scrolling might miss rows that are off screen, and scrolling first avoids that. `inDialog` waits for a dialog and taps a text inside it. The local `edit` finds the password field, since the shared helpers work by text.

The info test now checks content rather than class names. FlowActivity must show "Sent:" and "Received:" with nonzero counts, because the login and menu really moved bytes. After "Clear" exactly two "0B" texts remain. The version, help and duty screens must show their string resources. The old LoginTipDialog check goes. Parameters no longer seed userinfo. The first run's defaults should already show "List refresh: 30 s", "Language: Traditional Chinese", "Trade screen lock: Off" and "Font size: Normal", and if they don't, that is a real finding. I change each setting by tapping its shown text. I wait for the lock-password prompt by its title and enter 8888. Then I assert both the updated labels and the stored row: language 1, interval 60, int2 5, str1 8888, sizeindex 2. The restart check keeps only the font scale of 1.15. The lock fields are not reasserted through MarketConfig, because the stored row now covers them.

The phone test first checks that the Hong Kong first run seeded "Order line HK" and 85200000000. It adds an entry through the top bar, and an entry without a name must show errorView. I drop the direct tradetelinfo count there, because the list on screen is the observable result. Tapping the "Desk" row and the ophone item must start ACTION_CALL with tel:21234567. The client-service test taps "(852) 2100-0000" and saves it. It goes back to the system menu and checks that the phone-order screen lists 85221000000.

There are some edge cases. Dialogs appear asynchronously, so every dialog step waits first. The list items are indexed 0 to 6, so the positions in `item` must match the menu order the old expected-class array listed. NATIVE graphics mode is needed so that taps and layout behave as they would on a device.

Elsewhere, StartPathTest loses its static helpers. The other screen test that imported `find` and `id` must move to MarketTestSupport too, so nothing references this class's old statics.